Use cases take their dispatcher from several different DispatcherProvider types, each with its own accessor. Some use `io`, some `getDispatcher()`, some a `dispatcher` property, some `computation()`. Move EligibilityItemsLoader, along with the rest, to the one shared provider so the way a dispatcher is obtained is the same everywhere.

EligibilityItemsLoader imports DispatcherProvider from the `dispatchers` package and passes `dispatcherProvider.io` to its CoroutineUseCase superclass. Some sibling use cases get their provider from other packages and use other accessors. GetNonPmsPoliciesInteractor, which this loader depends on, reads a `dispatcher` property. Others call `getDispatcher()`, `io()` or `computation()`. The codebase is converging on `app.common3.DispatcherProvider`, which exposes a `dispatcher()` function. So the fix here is to switch the import and call `dispatcherProvider.dispatcher()`. The constructor parameter stays as it is, so callers and DI wiring that pass a provider only need to supply the new type.

One thing to check: `io` named the dispatcher explicitly. I still need to confirm which dispatcher the unified provider's `dispatcher()` returns. If it is not an IO-appropriate dispatcher, this loader's blocking work moves to a different pool. A test should inject a test provider and pin down that `execute` runs on whatever `dispatcher()` supplies. Any DI bindings and test fakes still built on the old `dispatchers.DispatcherProvider` also need updating.